ChannelConvert still refers to `IxriDor.ServerHostKt` and `IxriDor.GalraTraApi`, but those now live in the `app.ixridor` package. As a result the banner host matching and the host-specific expand JSON lookup no longer resolve. Point both at the current package so channel conversion compiles and keeps choosing the right host.

Two places in ChannelConvert reach into the host module. One matches a banner key against `ServerHostKt.resolveServerHost()` to fill in the business and host name on `userEnterInfo`. The other asks `DartsApi.getDartsNullable(GalraTraApi.class)` for `getMultiFlavorHostName()` and uses it to pick the matching entry in `expandJson`. Both refer to these types under an `IxriDor` qualifier. The host code now declares `package app.ixridor`, and its Kotlin file carries `@file:JvmName("ServerHostKt")`, so Java callers can still reach `ServerHostKt.resolveServerHost()` under that class name in the new package.

I'll switch to fully qualified `app.ixridor.` names at each use site instead of adding imports. That keeps the edit local and avoids clashing with any same-named types already imported in this file; I haven't checked whether such clashes exist. The null check on the Darts lookup stays as it is, and so does the fallback to `optString(null)`. Other callers of the old package probably need the same fix and still need a look. A test should pin down that a banner whose key equals the resolved host sets `businessName` and `hostName`, and that the expand lookup uses the flavor host name.